In the dynamic details screen, two list display bugs need fixing. In the recommended list, the three-image row can show stale pictures: when a recycled row's second or third image URL is empty, the slot still shows an image from whatever item used that row before. It should show the standard placeholder. In the comment list, after a user praises a comment, the count goes up on screen but is lost when the row is rebound, so the old number comes back. The incremented count must persist.

In the recommend adapter's three-image branch, `holder.setImageUrl` is called for `three_second_image` and `three_three_image` only when `content_pic2` or `content_pic3` is non-empty. List rows are probably reused, so when one of those fields is empty the ImageView keeps its last bitmap. That shows an unrelated picture. The first image is covered because `three_image_ll` is hidden when `content_pic1` is empty. I'll add an else branch that calls `setImageUrl` with a null URL and `lesson_icon_bg` for both placeholder arguments. Whether a null URL makes the loader clear the old request and show the placeholder, rather than throw or be ignored, still needs checking in `setImageUrl`. I'm using the existing helper rather than setting the drawable directly so that any loader-side request tracking stays consistent. I'll update the code comment to match.

In the comment praise handler, the new count is computed from `prise_count` and written only to `praise_text`. The model stays unchanged, so the next bind of that position shows the stale value. I'll write the incremented string back into `comment_list.get(position).prise_count` and then set the text from it. This stays inside the existing try. A non-numeric count still throws `NumberFormatException` before anything is assigned, so the model and the display stay unchanged, as the comment describes. Whether the bind code reads `prise_count` when it sets the text, and whether the selected state is also restored on rebind, still needs a look.

Tests should cover three cases. First, a row with a non-empty `content_pic2` is recycled into one with an empty `content_pic2`, and the slot shows the placeholder. Second, praising a comment and then scrolling it away and back keeps the incremented count. Third, a non-numeric `prise_count` leaves the model unchanged.